Code that downloads through Downloader goes through an opaque wrapper type. That type exposes single-letter methods like a and b in place of the normal RxJava subscribe and onNext. The save-image path should use the standard Observable API directly, so it reads clearly and matches the other download callers.

Today saveImage in ImageSaver calls Downloader.download(url) and attaches a SimpleObserver through a method named a, overriding b to receive the ValueHolder<Pair<byte[], String>>. These names are unclear and carry no meaning for readers. Once Downloader.download returns a plain io.reactivex Observable, whose fromCallable already runs with subscribeOn(Schedulers.io()), the wrapper's a and b no longer exist. This caller then has to use subscribe and override onNext. The body stays as it is: an empty holder still logs "image %s not saved: download failed" and returns.

I'm not adding observeOn here. This path never switched threads before, so file writing stays off the main thread, unlike DetailImageView, which needs the main thread to set the bitmap. The same renaming has to happen in ImageLoader, DetailImageView, FlipmagDetailView and DetailActivity, and probably in other callers too. A test should check that a successful download writes the file and that a null value skips it with the warning.